Buying a scenic-spot ticket fails. So do viewing a ticket order's detail and checking the user's balance during checkout. The endpoint addresses for these requests end in a stray space, so the calls do not reach the right server paths. Users should be able to buy a ticket and go on to pay for it. They should also be able to open their order details.

The tourism API class builds each endpoint by appending a path to ServerUrl.SERVER_VC_URL. Three of these constants, orderDetailUrl, balanceUrl and buyUrl, have a trailing space inside the string literal, after ".html". The others, such as cancelUrl and payUrl, do not. A trailing space in the URL probably makes the request malformed, or it goes to a path the server does not recognise. That would explain why the buy and order-detail flows fail while the rest work. The fix is to delete the space from those three literals. I prefer that to trimming at request time in the HTTP layer, because the constants themselves are wrong and a trim there would hide the next typo. I should still check the project for other endpoint strings with stray whitespace.

The buy flow also depends on the scenic detail model treating ticketTypes as a list. I am fixing that alongside, and I am reusing a hub-icon helper in the tests. A test should open 景点门票 from the hub and pick a spot. It should buy its first ticket, pass the form's checks, and confirm that the payment page loads the cashier URL for the new order.